The pull-to-refresh listeners are written against single-letter SmartRefreshLayout types and methods (`d.d_2`, `a.l`, `b`, `a(false)`) that are unreadable and don't match the library's documented API. They should use the library's named refresh-listener interface so the refresh behaviour is clear and easy to maintain.

Today `CommentRefreshListener` implements `com.scwang.smartrefresh.layout.d.d_2` and overrides `b(com.scwang.smartrefresh.layout.a.l)`. The first thing it does is call `a(false)` on the layout. After that it hides `textViewLoad` and shows `gifImageView` so the first page can be fetched again. Those names are unclear. They are probably the library's refresh-listener contract, its layout type and the call that clears the no-more-data state. The same pattern appears in every refresh listener in the app: history, coupons, messages, journalism, share, homepage, teacher auth and my-buy. I'll move all of them together to `listener.OnRefreshListener`, `onRefresh(api.RefreshLayout)` and `setNoMoreData(false)`.

A per-class adapter over the short names would only hide the problem. So I'll switch each class to the named types directly. The body stays the same: reset the footer state, swap the load text for the gif, then reload. That only works if the SmartRefreshLayout dependency really exposes these named types. I still need to check that, along with the places that register these listeners and any load-more listeners that use the short names. A test should pin down three things: a refresh clears the no-more-data flag, hides `textViewLoad`, and shows `gifImageView`.